CoreApplication exposes cryptic one-letter static fields (a, b, c) that duplicate appContext, screenWidth and screenHeight. Callers such as BaseActivity read these unclear names, which makes the code hard to follow. I want one clearly named source for the app context and screen dimensions.

In onCreate, CoreApplication currently assigns the same value to several statics. The application instance goes to appContext, context and a. The display metrics width goes to screenWidth, displayWidth and b, and the height goes to screenHeight and c. The single-letter copies carry no meaning, yet BaseActivity depends on them. readScreenSize reads b and c, scrollThreshold reads c, and the device-id and subscriber-id lookups pass a. I plan to delete a, b and c and point those readers at appContext, screenWidth and screenHeight, which already hold identical values. Behavior should therefore be unchanged.

I'm leaving context and displayWidth in place. They are also aliases, but they are readably named and other code probably depends on them, so removing them is a separate cleanup. Because the fields are public statics, any other reference to a, b or c elsewhere will stop compiling. I still need to search the whole project for them. A test should confirm that BaseActivity's screen size and scrollThreshold still match the display metrics.